The "题目不合法" (invalid question) handling in the chapter exercise adapter is copy-pasted into two catch blocks: one for parsing an option string, one for filling in the answer text. Each copy shows the toast, builds the report string with the adapter position, the title and the answer, and sends it to CrashReport and NiceVideoPlayer.uploadCrash. Keeping the two copies in step is error-prone. I want one place for this handling, with no change in what the user sees or what gets reported.

Right now, if splitting an item with substring(2) and substring(0, 1) throws, the catch block shows the toast, builds a message from MyApp.TOPIC, the adapter position, bean.getTitle(), bean.getAnswer() and the exception message, posts it to CrashReport, uploads it through NiceVideoPlayer.uploadCrash with type 2, and returns. The catch around the answer-text setup does the same thing word for word. Any change to the message format would have to be made twice.

I'll move the toast, message building and both report calls into one private helper that takes the holder and the exception. Each catch calls it and then returns on its own. The return has to stay in the caller because it ends the bind, and a helper can't do that. The helper reads bean directly, so before relying on that I need to confirm bean is an adapter field and not a local in the bind method. If it's a local, it has to be passed in. The message text must stay exactly the same, so existing crash-report searches keep matching. DoZhenTiAdapter gets the same cleanup, but its handler has never shown a toast, and I'll leave it that way.

A test should feed an item too short to split and check three things: the toast appears once, exactly one report is sent with the expected title and answer, and the option views are not bound. The answer-text failure path needs the same check.